When a drive-mode screen such as the user guide is open and the user presses Home, the screen finishes and the mask starts, but its background handler thread named "DriveModeBaseActivityHandler" probably never stops once the activity is destroyed. Every such screen therefore leaks a thread. Destroying the screen should end its worker thread, and a test should guard this.

Right now the home-key test builds UserGuideActivity, sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and checks only two things: that the activity is finishing, and that the mask start intent carries EXTRA_RESUME true and EXTRA_NOTIFY false. The activity is never driven through pause, stop and destroy, so nothing checks what happens to the "DriveModeBaseActivityHandler" thread the base activity probably starts. My guess is that the base activity creates a HandlerThread and never quits its looper in onDestroy, which would leave the thread alive. The fix most likely belongs in the base activity's teardown: quit the looper, rather than have each subclass clean up after itself. I still need to confirm where the thread is created.

To test this, I'll keep the ActivityController instead of calling get() straight away. Before setup I take a snapshot of Thread.getAllStackTraces(), and afterwards I pick the new thread with that exact name. The snapshot matters because other tests in the same JVM may have left threads with the same name behind. After the finishing assertion I run pause().stop().destroy(), then join the worker for up to 1000 ms and assert it is no longer alive. The existing assertions on the mask intent stay as they are.